The status bar and keyboard setup in the ASR file screen calls the ImmersionBar builder through short, unclear method names (Zc, Xc, Ifa, Yc, a). This makes the window setup hard to read and maintain. It should use the library's descriptive method names, with behaviour unchanged.

Right now the setup method gets or creates an ImmersionBar for the activity and then calls Zc(darkStatusBar), Xc(false), Ifa(), Yc(true), and a(...) with a lambda. The lambda logs keyboard visibility and hides binding3.layoutBottom while the keyboard is visible. Going by the arguments, these match statusBarDarkFont, fitsSystemWindows, transparentStatusBar, keyboardEnable and setOnKeyboardListener. I still need to check that the ImmersionBar version on our classpath exposes those names with the same signatures, because otherwise the code won't compile. I'll keep the call order and arguments exactly as they are, and leave the listener body alone.

There's nothing to redesign here. The fix is just using the readable API names instead of adding wrapper helpers. The null check on immersionBar stays as it is. Tests should confirm three things: the status bar font follows darkStatusBar, the bar is transparent, and layoutBottom disappears when the keyboard opens. The existing title-refill logic on close should still run as the comment describes.